If the splash screen is closed before its delay runs out, for example by pressing back, the app still opens the next screen (the user's screen or the privacy screen) after the user has left. A splash screen that has closed should not open anything.

Right now routeNextScreen creates a new Handler inline and posts a delayed Runnable. When it runs, the Runnable checks UserSession.getUser(SplashActivity.this) and opens the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still fires on the main looper, holds on to the dead activity, and starts a screen the user never asked for.

I'll store the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. I could instead check isFinishing() inside the Runnable. That still leaves the pending message holding the activity, though, and clearing by null token catches every post, not just one saved Runnable. The game activity's Timer gets the same kind of cleanup in its onDestroy. A test should press back during the splash delay and confirm that no next activity starts. It should also confirm that the normal path still routes correctly with and without a stored user.